In SharePriTools, the share-image code that picks the duration unit label stores the chosen string resource id in a local variable named just `i`. That name says nothing about what it holds and makes the unit-selection logic harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When the plan detail's trainType is "0" or "2", the code picks R.string.common_013 for "0" and R.string.common_060 otherwise. It stores that id in a local `i`, then resolves it through StringUtils.getStringResources into durationUnit. Every other value keeps the common_008 default, going by the nearby comment. The name `i` reads like a loop counter, so anyone scanning this long drawing method has to stop and work out that it is a resource id for the unit text.

I'll rename it to unitResId. I'm keeping the ternary and the separate variable instead of inlining the call. That keeps the edit small and leaves the choice of resource easy to see on its own line. The variable is scoped to that if-block, so nothing else references it and no other code needs to change. There is no behaviour change to test. At most, I'd confirm the share image still shows the same unit text for trainType "0", "2" and any other value.